Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(EditText)`. These casts are redundant noise that lint flags. They clutter the setup code in `PddSeekActivity` and its sibling activities. The wanted outcome is the same field assignments without the casts, with behaviour unchanged.

In `PddSeekActivity.initData`, seven fields are bound with casts: `finishImage`, `deleteImage`, `historyFlow`, `seekButton`, `hotFlow`, `historyLayout` and `keywordEdit`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so each cast restates what is already known. Dropping the casts changes no runtime behaviour. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. This probably relies on the project compiling against an SDK level with the generic signature, which I would confirm in the build configuration.

I prefer the plain inference over other options like view binding, because it keeps the change mechanical and easy to review. The same edit goes into the other activities, such as `SeekActivity`, `PhoneLoginActivity`, `RegisterActivity` and `TestsActivity`. There is no new logic to test. A successful build and a quick launch of each screen are enough to show that the fields still resolve.